The markdown editor's link parsing and span-deletion code still refers to helpers and fields that no longer exist under those names. These are the null-value error helper and a text range's packed value field. Because of this the file no longer builds. The code should compile again against the current helpers and behave as it does now.

When the link lookup finds a match but its url is null, it calls UtilsKt.error with "Required value was null.". The span removal loop sorts delete ranges with SpanOrder and reads each TextRange's packedValue. It takes the high 32 bits as the start and the low 32 bits as the end, then calls removeRange relative to selStart. Other files are moving to standard names in the same pass: Intrinsics.throwIllegalState, Lifecycle, graphicsLayer. So here I route the null case through Intrinsics.throwIllegalState, which means importing kotlin.jvm.internal.Intrinsics, and read the field as packed.

I keep the message text and the shift-and-mask logic exactly as they are. Only the names change. I should check that TextRange really exposes packed now and that nothing else in the file still uses packedValue. A test should confirm that a link with a null url still throws IllegalStateException with the same message. It should also check that deleting nested delimiter ranges still produces the same text.